Every time TSAddConnectorCommand runs for the same node and angle range, it puts the new connector at the midpoint between the start and end angles. Adding several connectors one after another stacks them all on the same point of the border, so they cannot be told apart or used. The defaultDeltaAngle the caller passes is taken and thrown away. What is wanted is connectors that fan out along the border. If the node already has specified connectors in the range, the new one should go the default delta angle past the last of them. The first one still goes at the midpoint.

Right now doAction always works out the angle as the mean of startAngle and endAngle. It converts that to radians, takes the cosine and sine, and scales the direction out to the node's rectangle. Both constructors take a defaultDeltaAngle, but the javadoc says it is not used, and it is never stored. So repeated adds between the same angles give the same point every time. That is the whole cause: the command never looks at the connectors already on the node.

I will keep defaultDeltaAngle in a field and set it in the constructor that assigns node, startAngle and endAngle. The other constructor, with addOutConnectors, probably delegates to that one, but I still need to check that it fills the field too. In doAction I start from the midpoint as before. Then I walk node.connectors() and, for each one, find its angle around the node's centre using atan2 on the offset of its local centre from the node's local centre. I could instead count the connectors and space them by index, but that ignores where they actually sit, including any a user has moved. Reading their real positions stays honest in both cases.

The awkward part is comparing angles. atan2 gives values in the range minus 180 to 180, but the range may start anywhere. I normalise each connector's angle into the window that starts at startAngle and runs up to 360 degrees past it. I use a double modulo so negative differences wrap correctly. A connector counts only if isSpecified() is true and its normalised angle is no greater than endAngle. Unspecified connectors are skipped, so automatically placed ones do not push the new connector along. I set the angle to that connector's angle plus the delta. Since the loop keeps overwriting, the result follows the last matching connector in iteration order, not the largest angle. That is fine for connectors this command added in sequence, because each sits past the one before. It is worth a look if connectors were added out of order. Nothing stops the result from going beyond endAngle when the range fills up. I am not clamping it here.

The class javadoc and both @param descriptions need to be reworded so they no longer say the delta is unused. I also need a java.util.Iterator import, since connectors() is iterated the old raw way with a cast to TSConnector. Undo and redo are untouched. They still remove the connector and put the same one back, so redo does not work out a new position.

A test should add three connectors to a node over, say, 0 to 90 degrees with a delta of 15. It should check that the first sits at 45, the second at 60 and the third at 75. A range that crosses zero, such as 315 to 405, should pin down the wrapping. An unspecified connector already in the range should leave the first new connector at the midpoint.